The import code in ImportTxt has two near-identical paths, one for a directory of files and one for a single stream. Both keep the results of the existence checks in variables named `bool` and `isadd`. `isadd` holds true when the field already exists, which is the opposite of what the name suggests, and `bool` says nothing at all. Anyone reading the `if(!isadd)` branch can easily misjudge when field metadata is written. The locals should have names that say what they hold. Behaviour must stay exactly the same in both import paths.

Both import paths in ImportTxt call `checkIdentifier` on the table code. They then store `dao.IsExitTable(tablename)` in a local called `bool` and create the table only when it is false. Later, for each field, they store `dao.IsExitTargetMent(texts[1], tablename)` in `isadd` and build the CODE/FCODE/NAME metadata only when it is false. The inline comment on the second call says it asks whether the field already exists in the table. So `isadd` is true exactly when nothing should be added, and the name reads backwards. `bool` names the type rather than the meaning.

I'm renaming them to `tableExists` and `fieldExists`. These names match what the DAO methods return, so `if(!tableExists)` and `if(!fieldExists)` read correctly. I considered inverting the flags so a name like `isadd` would become accurate, for example `needsAdd = !dao.IsExitTargetMent(...)`. That changes a boolean expression at each site and risks flipping a condition in one of the two copies. A pure rename keeps every condition textually the same apart from the identifier. I'm also not touching the DAO method names (`IsExitTable`, `IsExitTargetMent`), even though they are misspelled. They may be called from other places, and this task is scoped to this file's locals.

The main thing to get right is applying the rename consistently in both the directory-based path and the stream-based path. Within each scope, every use of the old names must go. The variables are method-local, declared right before use, and the code only reads them in the adjacent `if`. Still, I'll search each method for any later reference to `bool` or `isadd`, because the compiler won't catch a leftover that resolves to something else. The existing comments, including the Chinese ones, stay as they are.

Behaviour should not change at all, so existing import tests should pass unchanged. If tests are added, they should pin down four outcomes in both paths. A new table is created only when `IsExitTable` reports false. An existing table is not altered. Field metadata is recorded only when `IsExitTargetMent` reports false. A field that already exists is skipped rather than duplicated.